The FAQ test builds the FAQ screen directly from a hand-made intent, so it never checks that users can actually reach it. Have the test start from the feedback screen, tap its FAQ link, and confirm that this link really opens the FAQ activity.

Right now faqListsTheAssetQuestions creates ACFaqActivity with Robolectric.buildActivity and a fresh Intent aimed at that class. It then waits for the question list to get its adapter, because faq.json is read on the task executor the first time. That proves the FAQ screen can render. It does not prove the feedback screen's FAQ link (tv_faq) leads there. If the link broke, or started some other activity, the test would still pass.

So the test will first open the feedback screen with the existing open(false) helper and click tv_faq. It then pulls the next started activity from shadowOf(app) and asserts the component class name is ACFaqActivity. I'll build the FAQ activity from that captured intent, not a fresh one, so any extras the link sets carry through. The adapter polling and the checks on the asset questions stay as they are. I should confirm open(false) returns the feedback activity, and that the click starts the FAQ through the application context, so getNextStartedActivity on app actually sees the intent.